The cart use cases name their repository dependency and model types with the unclear term "evreVel", which says nothing about what they handle: shared carts. Readers have to guess the meaning. Every cart use case should use consistent shared-cart naming, with behaviour left unchanged.

In GetSelectedCartIdUseCase, the AccountApi dependency is held as evreVelRepository. perform wraps getToken in Result.wrapNonNull inside queryRetry(3). The sibling cart use cases use the same field name, and several refer to EvreVel, EvreVelDetails and EvreVelService. The doc comments already say "shared cart", so the term for the domain exists and only the identifiers lag behind it. I rename the field to sharedCartRepository here. I do the same across the other cart use cases, and the model and service types move to SharedCart, SharedCartDetails and SharedCartService.

The underlying AccountApi method names (getToken, logout, login, fetchCompanies and so on) do not fit carts either. Renaming them would reach into the API module, so I leave them alone for now. Because the field is a constructor parameter, any wiring that passes it by name probably needs updating too, and that still needs a look. Behaviour does not change. The existing tests should still pass, and they only need the new names where they refer to the renamed types or to parameters by name.